Activities in the app have drifted apart in how they hook into the shared base activity. The same lifecycle step goes by different names on different screens: reading intent extras, building the toolbar, wiring views and listeners, loading data. The same holds for loading and alert views, list adapters, request callbacks and the feedback dialog. This makes screens hard to read side by side and easy to get wrong when copying one as a template. The base classes now expose one consistent API. Every activity, starting with the subject list screen, should follow it with no change in behaviour.

Right now SubjectListActivity overrides initParams to read "extra_type" and calls initBackButton inside initToolbar. It overrides initViews, where it builds the SubjectItemAdapter and the header, and initData, where it shows the loading view and calls loadTerms with "cache_then_network_2". In the request callback it calls alertView.dismiss/showError, fills the adapter with clearData/addData, handles failures in onFailure, and in onFinish hides the loading view and calls pullListView.stopRefresh. Other screens do the same jobs under other names. PriradexEditOfferActivity uses parseIntent, setupToolbar, bindEvents, registerActions and a messenger. The props-and-permission screen uses readIntentExtras and context. The calendar screen uses initEvents. The cause is no single convention. Each screen grew its own names on top of the shared base.

I am lining every subclass up with one set of base names. The setup hooks are shouldInit, initToolbar, initView, initListeners and loadData. The receiver hook is shouldRegisterReceiver, and back navigation goes through setupBackNavigation. Loading is shown and hidden with showLoading/hideLoading. The alert view uses hide and showServerError. Adapters use clearItems/addItems, and request callbacks use onError. I could add aliases in the base so old names keep working. That would keep both vocabularies alive, and a wrongly named override could silently stop being called. Renaming outright with @Override on every hook lets the compiler flag anything missed.

Some renames need a closer look. The old pullListView.stopRefresh becomes finishLoadMore. This screen's comments talk about pull-to-refresh, so I still need to confirm the new call really ends the refresh state and not only a load-more footer. The header image options change from defaultOptions to grayPlaceholderOptions. That is probably the renamed default, but I should check the placeholder looks the same. The behaviour of the edge cases must not change. The header still takes the first item and removes it from the list. The empty view still appears only when termItems is empty and no header exists. On error the server error shows only when nothing is displayed; otherwise the alert view is hidden.

The other activities, and any further files not yet touched, need the same renames, and the project must build cleanly. A test should pin down the first load with "cache_then_network_2" and the single-item case, where the list is empty but the header shows. It should also cover the empty state, a failure with content kept versus a failure showing the error, and that loading and refresh indicators stop in onFinish.